In LoginActivity, the fields `j` and `tt` used by the keyboard/layout pre-draw listener have meaningless names. Anyone reading the code cannot tell that one counts pre-draw passes and the other holds the first measured height difference. They should get descriptive names. Behaviour must stay exactly as it is, including the stored "tt" preference key.

The pre-draw listener computes `heightDifference` as the root view height minus the visible frame height. On the very first pass, when `j` is 0, it copies that value into `tt` and saves it through `Constants.saveMessage` under the key "tt". Every pass then increments `j` and returns true so the frame draws. The existing comment already explains that `j` is never reset across onResume re-registrations, so only the first measurement of the instance is stored. The names `j` and `tt` say none of this. I'll rename them to `preDrawCount` and `firstHeightDifference` and update the comment to use the new names.

I'm deliberately leaving the preference key string "tt" alone. Other code probably reads that key back, and changing it would break stored values. I still need to check that nothing else in the class refers to `j` or `tt`. This is a pure rename, so there is no logic to test beyond confirming that the first-pass save still happens once per instance.